IssuerAndSerial currently types its issuer as a GeneralName CHOICE. In an issuer-and-serial-number structure the issuer is a directory Name (an RDN sequence). The model should match that shape, so issuers decode to the right type and encode back unchanged.

IssuerAndSerial decodes a SEQUENCE. It reads a tag, builds a GeneralName, and hands that tag to decodeChoice so the choice can pick its alternative. A mandatory INTEGER serial number follows. The structure really carries a Name, that is CHOICE { rdnSequence }, and not the wider GeneralName. So the field type is wrong and the class comment is misleading. There is now a DirectoryName type with the same decodeChoice(is, berTag) contract. It matches EntryList2.TAG and decodes the body without reading the tag again. Swapping the type and the constructor call keeps the calling pattern as it is. When a tag is passed in and nothing matches, decodeChoice returns 0 instead of throwing. That may hide a bad issuer, and I still need to check how the rest of the decode handles it.

Any code that reads issuer as a GeneralName has to be updated, and the encode and appendTo paths in this class need a look for type-specific calls. A test should round-trip a DER IssuerAndSerial with an RDN-sequence issuer. It should check that the decoded length equals the input length, that rdnSequence is populated, and that re-encoding gives identical bytes.